On the home tab, the weather card's message row (for example "no weather for this location") opens the family location screen, but picking a place there and confirming does nothing useful. The screen only hands the address and coordinates back as a result, and nobody on the home tab is waiting for one. The place is never saved and the weather never updates. When the screen is opened from the weather card, confirming should save the place to the family itself, refresh the card and close the screen. If the save fails, the user should see why.

FamilyMapLocationActivity works as a picker. It prefills the address and coordinates from the "family" extra, and on confirm it puts "address" and "coordinates" into a result intent, calls setResult(RESULT_OK) and finishes. That suits the family detail screen, which reads the result and saves it. The home tab's weather card also opens this screen, but it never consumes a result. So a place picked from the card is thrown away and the card keeps showing "no weather for this location".

I want to keep the picker contract for existing callers and add a self-saving mode. The intent itself has to tell the two cases apart. The card passes a family but no "type" extra. The other callers probably pass "type", though I still need to check each one before relying on that. So on confirm, if there is a family with a non-null fid and the intent has no "type", I save instead of returning. An alternative would be to make the home tab start the screen for a result and save it there. But the card lives in a fragment and has no save path of its own. Saving on the screen avoids duplicating the family detail's save logic in one more place.

The save builds a QuecFamilyParamModel with the fid and the trimmed address and coordinates, then calls ApiService.INSTANCE.setFamily. On success it posts FamilyLocationChangeEvent(fid), which the home tab already listens to in order to refetch weather, and then finishes. On failure it shows result.getMsg() through ToastUtil and stays open so the user can retry. A family without a fid falls through to the old result behaviour rather than saving nothing.

The home tab test should pin down the whole loop. Tap tv_weather_message, build the started FamilyMapLocationActivity, type coordinates and confirm. Then check that the card shows a temperature again, that the screen is finishing, and that the current family now holds the new coordinates. It would also be worth confirming that the family detail's flow, which passes "type", still gets its result back.